When a request in BlockingQuery fails partway, for example on a timeout or a read error, the input stream and the HTTP connection are never released. Repeated failures can leak sockets. Every request should free its resources, whether it succeeds or throws.

Right now the runnable opens an HttpURLConnection and sets 10000 ms connect and read timeouts. If the response code is 200, it reads the stream into a ByteArrayOutputStream and closes the stream. After that it calls conn.disconnect(). Both the close and the disconnect only run on the normal path. If getResponseCode or in.read throws, or toString fails, control goes straight to the outer catch, which just prints the stack trace. The stream stays open and the connection is never disconnected.

I'll put the body in a try block right after openConnection and call disconnect in its finally. Around the read loop I'll add an inner try/finally that closes the stream. I'm keeping plain nested try/finally rather than try-with-resources, probably to match the code style and because HttpURLConnection isn't AutoCloseable. The outer catch stays as it is. A non-200 response still leaves body unset, and that path now disconnects too.

A test should simulate a read that throws partway through. It should check that the stream is closed, that disconnect runs, and that body stays unset. A second test should cover the success path and confirm the body is still read.